The popup and view code in this plugin converts dp to pixels through `DensityUtil2.dipToPx`. That does not match the density helper the rest of the plugin is moving to. Switch every dp-to-pixel sizing call over to the standard `DensityUtil` helper. The goal is that these files build against the shared utility and keep their current dimensions.

In the guess-result popup, the window width is fixed at 261dp. It is converted with `DensityUtil2.dipToPx(261, context)` and cast to int, and the height follows the content. I am replacing both the import and the call with `DensityUtil.dip2px`, keeping the same dp value and context. I keep the int cast because I am not sure what `dip2px` returns. The transparent background and the no-dim handling are left as they are.

I am doing this as a mechanical swap rather than adding a local conversion helper. The same pattern appears in the red-packet, gift-icon, lite-chat and stream-line popups and views, and those are changing alongside this one. `DensityUtil2` should have no callers left once the swap is done. I still need to check whether `dip2px` rounds differently from `dipToPx`, because that could shift sizes by a pixel. A quick check that the popup still measures 261dp wide at a few densities would pin this down.